In the personal center, the hotline-call event records the dialed number under "phone", but the user's own phone is stored under the same key, so the hotline number is lost. Avatars whose address starts with https:// are also never shown. Both should work.

When the user taps the hotline, the code opens the dialer for 4001234567 and fills a HashMap with the number, name, uid and phone. Both the dialed number and the user's phone go in under the key "phone". HashMap keeps only the last put, so the hotline number is always overwritten by login_user_phone_key. The smallest fix is to store the dialed number under its own key, "tel", and leave the user's phone under "phone". Whatever reads this map, probably an analytics call, needs a check that a new "tel" key is accepted.

In the avatar block, after the image is evicted from the memory and disc caches, it is only shown when the address starts with "http://". That test is false for https addresses, so those avatars never load. Accepting both prefixes keeps the scheme check. SettingFragment has the same check and needs the same fix. A test should confirm that an https avatar URL is displayed and that the event map holds both "tel" and "phone" with their separate values.